The singleton field in NoticeManager_getNotice is named after an unrelated home-menu manager, probably left over from copying that class. The name misleads anyone reading or searching the code. It should match the class it holds, with no change in behaviour.

NoticeManager_getNotice holds its lazily created instance in a private static field called mHomeManager_homeMenu. instance() checks it for null, takes a lock on the class, checks again, creates the object if still needed, and returns the field. The logic is fine. The problem is only the name. It points to a home-menu manager, so a reader could think the notice manager shares state with that class. A search for the home-menu field also turns up this unrelated file. I'm renaming the field to mNoticeManager_getNotice, which follows the pattern of a prefix plus the class name.

I'm keeping the double-checked locking exactly as it is. Restructuring it is a separate concern, and mixing it in would turn a pure rename into a behaviour change. The field is private, so other code can't refer to it by name. Reflection or serialization config that names it still needs a look. This change doesn't warrant a new test. Existing callers of instance() should still get the same object on every call.